When several bookings are synced to Google Calendar in one batch, only the first one is copied, updated or deleted. The rest are silently dropped. The same happens when one booking in the batch has no time. When a recurring booking is split so that future instances change, the new copy is sometimes never created. Every pair in a batch should be handled unless the whole sync is impossible. Calendar queries should also stop leaking cursors, and an empty stored list of Google calendar ids should read as "none configured" rather than as a blank string.

The batch save method takes a list of booking pairs, each holding the new state and the original event, and walks them under `CREATE_LOCK`. Its comment says only an ignored status or a caught exception moves on to the next pair. That matches the code. After a create, a delete, a re-create of a recurring series, a plain update or the "allNull" case, it calls `return`. The first successful pair therefore ends the loop, and every later pair in the same batch is never synced. The `finally` block that writes tracking info runs for the pair that returned and for none of the ones after it.

The fix is to make each of those outcomes `continue` instead of `return`. I considered handling a single pair per call and looping at the call sites, but that would move the lock outside and let lookups and inserts for the same booking interleave, which the lock exists to prevent. Switching to `continue` keeps the lock, the per-pair `finally` tracking and the existing branches. The only conditions that should still end the batch are the ones that hold for every pair: a null booking, a missing calendar permission (the `SecurityException` path), and the copy setting being off. I'll rewrite the comment to say exactly that.

The "GoogleCal is Off" else branch is the tricky part. It is reached both when copying is disabled and, probably, when the booking simply has no time. The first case should still stop the batch, but the second is about one booking only. If `show_google_calendar_events` is on, the setting isn't the reason this pair landed here, so I `continue`. Otherwise execution falls through as before, which should end the batch. The code right after that branch still needs a look to confirm it really returns or breaks.

The recurring split has a separate bug. When `updateSeries != 2`, I cap the old copy with `updateEventUntil` and then call `createEvent` for the new instance. The booking id is probably still recorded in `savedEventsHash` from an earlier save, so `createEvent` treats it as already done and skips it. Removing the id from `savedEventsHash` just before that `createEvent` call lets the new series copy be created. The removal applies only in that branch, so other deduplication is unchanged.

The rest is housekeeping I found while reading the same helpers. The calendar-id lookup returns from inside its `do/while` without closing `calCursor`, so I wrap the iteration in try/finally. The `return calendarId` then still closes the cursor, and the `hasCalendarsError` tracking after the block is unchanged. The method that lists calendar names never closes its cursor, so it gets a close after the loop. The method that queries an event by `copyId` gets the same try/finally around its `while`. The getter for stored Google calendar ids can produce an empty string from `TextUtils.join` when the list is empty. Callers likely test for null, so I return null for `""`. Callers that compare against the empty string still need checking.

Tests should pin down several things. A batch of three updatable pairs must update all three, not only the first. A pair with no time in the middle of a batch, with `show_google_calendar_events` on, must leave its neighbours synced. With copying disabled, the batch must still stop. A recurring split with `updateSeries` other than 2 must end the old copy and create a new one even when the id was saved before. An empty calendar id list must yield null.